When the bookshelf opens, the app does not offer a home-screen shortcut, and it does not ask users to turn notifications on when they are off. The shelf should add its launcher shortcut once, and occasionally offer to open notification settings, without nagging on every return.

Right now BookShelfFragment.onResume only calls super and refresh(), so nothing happens beyond reloading the shelf. I want the shortcut install and the notification prompt to hang off the same resume point, so a user who comes back from settings gets the switch state refreshed at once. I add ShortcutHelper.getInstance().addShortcut(activity), then NotificationSwitchManager.refreshSwitchState(activity), and only if shouldShowSwitchDialog(activity) says yes do I call showOverStatusDialog(activity, false). I keep the throttling and "already installed" checks inside those managers. If they lived in the fragment, onResume would fill up with preference bookkeeping.

Because onResume runs often, both calls must be idempotent. The shortcut broadcast has to go out once, and the dialog must not come back soon after it was answered. The managers' own checks need a look for that. The test opens the shelf and taps the positive button, expecting APPLICATION_DETAILS_SETTINGS. It expects exactly one INSTALL_SHORTCUT broadcast aimed at WelcomeActivity. After pause and resume it expects no new dialog and no second broadcast. For that test, the BookShelfGridTest helpers become public.